SmsCodeManager's methods have names like fetchTip, fetchHint, fetchTemplate, fetchNotice, submitTemplate and submitNotice, which say nothing about which verification code they request or check. Callers such as the binding, login and change-mobile screens are hard to read and easy to wire to the wrong flow. The methods should be named after their purpose.

Today the third-party binding screen asks for the SMS code through fetchTip and for the voice code through fetchHint. Other screens use the same vague names: fetchTemplate and submitTemplate in the password-reset flow, fetchNotice and submitNotice for changing the phone number, and submitConfigValue for checking the login code. From the name alone you cannot tell that fetchTip sends a login code or that fetchHint triggers a voice call. That is how a screen ends up calling the wrong endpoint.

I will rename the manager's methods by intent: sendLoginCode, sendVoiceCode, sendChangePwdCode, sendChangePhoneCode, checkLoginCode, checkChangePwdCode and checkChangePhoneCode. Then I update every caller, including this activity, the login fragments, LoginVetifyActivity, BalancePwdCodeVerifyActivity and both change-mobile activities. I also fix the javadoc in LoginVetifyActivity that names fetchTemplate. The signatures and callbacks stay as they are, so behaviour should not change. The rename is all-or-nothing, and the compiler will catch any call I miss. A test should confirm that each screen still reaches the same endpoint as before.